WelcomeScreen2 still builds its UI with an outdated set of toolkit calls that the other screens no longer use. It registers its listener as a command handler and a key handler, toggles focus traversal, sets style opacity, places children with place(), and sets gradients by radius and center. EventScreen, WelcomeScreen and InputScreen have moved to a single UI API. WelcomeScreen2 should be brought in line so it compiles and behaves like them: same listener registration, focus, transparency, constrained layout and radial-gradient styling. It should keep its current look and the way its listener responds.

Right now WelcomeScreen2's build routine creates the command button and casts welcomescreen.listener to CommandHandler and to KeyHandler. It sets them through setCommandHandler and setKeyHandler. It builds centerArea as a scrollable StackLayout panel and builds statusArea with a BorderLayout. It disables focus traversal on both the panel and the screen, sets opacity to 255 on the normal and selected styles, and attaches children by region with place("West"/"North"/"Center"/"South"). The theme block gives two styles a white-to-0x5599 gradient with radius 1.0 centered at 0.5, 0.5.

The other screens that change alongside this one have moved to a different API. Buttons get addCommandListener with a CommandListener2 cast and addAppEventListener with an AppEventListener cast. Styles use setTransparency. Border-layout children go through addWithConstraint. Since those files are being converted, the old names this file uses are probably no longer available, and WelcomeScreen2 has to follow or it will stop compiling.

I'll do a direct one-to-one mapping and change nothing structural. Handlers become listeners. setFocusTraversable(false) becomes setFocusable(false). setOpacity(255) becomes setTransparency(255), using the same value the other screens pass. place becomes addWithConstraint with the same region strings. The gradient radius and center become setGradientRelativeSize, setGradientRelativeX and setGradientRelativeY with the same values. I'm not adding a wrapper or adapter to keep the old names. The sibling screens call the new methods directly, and staying consistent with them matters more than having less churn.

One point needs care. The old code implies that a key handler and a command handler are the same object. After the change, the listener must implement CommandListener2 and AppEventListener, so whatever createListener returns for this screen needs checking. Otherwise the casts throw ClassCastException at build time, and the comment should say so. Moving from a key handler to an app-event listener may also change which events arrive, so key-driven behavior on the command button needs a look. I also need to confirm that setTransparency(255) means fully opaque, as setOpacity(255) did. If the new API runs the scale the other way, the panels would turn see-through. The same goes for whether the relative gradient values use the same units as radius and center. The comment above the gradient lines describes the old parameters and should be reworded to match.

A test should build the screen with the real listener and check that no cast fails. It should confirm the command button has exactly one command listener and one app-event listener registered. It should check that northArea, centerArea and statusArea end up in the North, Center and South regions and that the button sits West in statusArea. Finally, it should check that both styles report transparency 255 and gradient size 1.0 at relative position 0.5, 0.5.